There is no debug page in the app today. Developers want one that shows the current user's uid and opens the web test pages, reachable through the route "/god_view/activity". The web view screen also needs to know which of the phone's contacts are already users of the app. Today the app's dependency wiring knows about neither the debug screen nor the web view's view model, so neither can be injected or created. Both should work like the existing screens, and the contacts lookup should be shared app-wide.

The app component builds providers for the splash, settings and upgrade view models and hands them to a ViewModelFactory through a map sized for three entries. It also keeps a map of AndroidInjector factories, sized for nine, one per screen that needs injection. An activity that is missing from that map cannot be injected through it, and the ViewModelFactory has no provider to build a view model class it was never given. So a new screen only works once it is registered in both maps.

Two things are missing. The first is the new debug screen, GodViewActivity. It extends BaseViewModelActivity with GodViewViewModel and binds the view model to its layout. The second is WebViewViewModel. Besides the event bus, user repository, application, Gson and game repository that the component already provides, it needs a ContactRepository. That repository reads the address book through a Context and asks the server, through ContactApi, which phone numbers belong to users. AppModule now has a singleton provideContactApi built from Retrofit, so the component has to call it.

I am following the patterns already in this file rather than inventing new ones. ContactApi is @Singleton in the module and ContactRepository is annotated @Singleton, so both are wrapped in DoubleCheck.provider, the same way the location repository is. The repository gets applicationParam as its Context, which keeps it tied to the application rather than to any one screen. WebViewViewModel comes from its own factory's create, like SettingsViewModel, so every request builds a fresh instance. GodViewViewModel has no dependencies, so a plain lambda that constructs it is enough, much as UpgradeViewModel is built inline. The ViewModelFactory map grows from three to five entries and the injector map from nine to ten.

The injector factory for GodViewActivity copies the one for UpgradeActivity. It checks that the instance is not null and injects mViewModelFactory through BaseViewModelActivity_MembersInjector. WebViewViewModel is added to the ViewModelFactory, but no new injector entry for a web view screen is added here. I still need to confirm that the screen hosting it is already registered in the injector map and is injected with this factory. The web view binding now maps refresh, toolbar and web_view views, which goes with that screen's layout and does not touch the wiring here.

Some edge cases are worth watching. The contacts queries need READ_CONTACTS at runtime, and I still need to check whether the web view screen asks for it before calling into the repository. In getContactUser, each returned user's name is found with phones.indexOf(user.phone()). If the server ever returns a number that is not exactly one of the normalised numbers that were sent, that lookup gets -1 and contacts.get fails, so I want the tests to cover that case. Numbers are normalised by stripping everything except plus signs and digits.

A test should pin down several things. Injecting a GodViewActivity sets a non-null mViewModelFactory. That factory creates both GodViewViewModel and WebViewViewModel without throwing. Repeated requests return the same ContactApi and ContactRepository instances but new WebViewViewModel instances. The existing splash, settings and upgrade entries still resolve as before.